When the start or stop bar field on the song export screen is empty or not a number, pressing Export crashes the app. It should tell the user to enter the start and stop bars and export nothing, so a bad entry never costs them their session.

When the export task is in state index 0, the export handler in SongExportFragment turns the two bar fields into ticks. Start bar 1 maps to tick 0, and the stop bar is multiplied by config.total. It does this with Integer.parseInt, and the comment even says that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so clearing either field and tapping Export kills the app. I'll wrap both parses in one try block. On NumberFormatException I show a long Toast, "Enter the start and stop bars.", and return before getFormatId, getOutputPath or anything that would start the export. I'll also rewrite the comment to match. I prefer this to pre-checking the text for digits, because parseInt already decides what is valid, and overflowing input gets caught too.

The test should set editStop to empty and click btnExport. It should then assert the latest toast text and assert that the engine's state index is still 0, which shows no export began. After that it sets a valid value and confirms a normal export still works. Range checks such as stop before start are a separate matter and are left as they are.